The fragments keep their inflated layout in a field called `lm_fragemnt`. The name is misspelled and it doesn't say what the field holds, so anyone reading or searching the code has to stop and work out that it is just the fragment's root view. The Settings fragment and its siblings (Playlists, Landingfr, Profile and others) should use one clear, conventional name for that field. Behaviour must stay exactly the same: same layouts, same view lookups, same listeners, same returned view. This is a readability and consistency cleanup, not a functional change.

In Settings, `onCreateView` inflates `R.layout.settings` into the field `lm_fragemnt`. It then calls `findViewById` on that field many times to fetch the delete button, the text rows, the switch and the clickable layouts, and finally returns it. The field is package-private. It is declared beside `width`, `height` and the typefaces. Nothing about it is special. It is simply the fragment's root view, but the name is misspelled and opaque, and the same name is copied into Playlists, Landingfr and Profile.

The fix is a pure rename to `rootView`, which is the name most Android code uses for this. I considered turning the lookups into local variables or calling `getView()` later. But the field is read across the whole method, and other code may rely on it existing, so I keep it as a field and change only its name. That keeps the risk close to nothing. No `findViewById` target, layout parameter, text size, padding or listener changes. For example, `text_delete` still gets `(int)(width * 0.04)` px from the stored width, and `switchView` is still checked unless `noti` equals "0".

The name has to be consistent everywhere, so every reference in the same classes changes together. That covers the declaration, the inflate assignment, each lookup and the `return` at the end of `onCreateView`. In Profile the field shares a declaration with `view_below`, which keeps its name. Because the field has package visibility, I need to grep the whole project for `lm_fragemnt`. That includes adapters and other classes in the same package that might reach into a fragment instance. Any missed reference fails to compile rather than misbehaving silently, which makes this refactor easy to check. I should also check whether a local variable or parameter named `rootView` already exists in any of these methods. If one does, the new field name would be shadowed. I don't expect any, but the grep will confirm it.

There are few edge cases because the semantics are unchanged. The inflate call still passes `container` with `attachToRoot` false, so the returned view is the same object as before. Code after the lookups, such as the password-change gating and the `Profile.adp_myaudio.remove_media()` call, does not touch this field by its old name in any way that changes.

I should also make sure no XML, reflection or string-based lookup refers to the field name. That is unlikely for a view field, but a quick search covers it. Comments that mention the old name would need updating too.

For verification, the main check is that the project compiles with no remaining occurrences of `lm_fragemnt`. Beyond that, a smoke test should open each affected fragment: Settings, Playlists, Landingfr, Profile and the rest. It should confirm that the screens inflate and that click handlers still fire, for example delete, privacy, terms, about, change and rate in Settings. No new unit test is needed for a rename. If there are existing instrumentation tests for these fragments, they should pass unchanged, because nothing observable should differ.